The control-mode activity test runs through a cooking session but never checks the countdown timer or the Stop button before cooking begins. It needs a user-level pass over the timer flow. Tapping the timer opens the duration picker. Its hours, minutes and seconds wheels sit side by side. Its buttons read Cancel and Save. Picking five minutes and saving shows 00:05:00 on the timer. The Stop button also needs a check that it stays hidden until cooking starts. Regressions in this flow currently go unnoticed.

Right now the test connects, waits until the burner reports BURNER_TARGET_MODE_DISABLED, and then goes straight to choosing 350 °F with onDeviceChosen and pressing Start. Nothing covers the timer picker. Nothing checks that the Stop button is hidden beforehand. I want to add both steps to this same session rather than write a separate test, because the activity and the connected devices are already set up at that point, and setup is the expensive part.

For the timer, I click activity.countDownTime and idle the main looper so the dialog gets shown. Then I look up the DurationPickerDialogFragment by its tag in the support fragment manager. The layout check compares view edges: hours' right edge must not pass minutes' left edge, and minutes' right edge must not pass seconds' left edge. That pins the wheels to a horizontal row without depending on exact pixel values. To choose five minutes I call smoothScrollToPosition(5) on the minutes wheel. Scrolling is asynchronous, so I use the existing devices.waitFor helper until getValue() returns 5 instead of asserting right away. The test reads the hours, minutes, seconds, cancelButton and saveButton fields directly, so those probably have to be reachable from the test package, and that still needs a look. I check the button labels together as the string "Cancel Save", then click Save.

After saving, I cast countDownTime to a TextView to read "00:05:00". That cast needs the TextView import, and the picker class needs its import too. Last, before pressing Start, I assert that stopButton is View.GONE, which pins down that Stop appears only once cooking is under way.